The generated-style binding classes, such as the bill details view and the version prompt, push text into their TextViews through a helper, `a0.e_2.c`, whose name says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether text is set the normal data binding way. Every text assignment in these bindings should go through the standard data binding TextView text adapter, so the behaviour is the familiar, documented one and the code reads plainly. Visibility, amount and image bindings should stay as they are.

In `ViewBillDetailsBindingImpl.executeBindings`, the block guarded by dirty flags 0x18 writes most of the source-derived views in one pass. Visibilities go through `ViewVisibility.of`, amounts through `AmountBindings.setAmount`, and the logo through `BindingAdaptersKt.imageUrlCircular`. Every plain text value, though, goes through `a0.e_2.c(view, text)`: the bundle name and description, biller, customer reference, payment date, recipient name and transaction id. The cashback percentage text on `mboundView16`, under flag 0x12, does the same. It is unclear what `a0.e_2.c` does inside, and I will need to look at it before removing any reliance on it. The call shape suggests it plays the same role as the data binding text adapter.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly at each of these sites. That is the adapter data binding uses for a text attribute, and it probably skips the write when the new text equals the current one, which avoids needless relayouts on repeated `setSource` calls. I considered wrapping it in a project helper with a clearer name, but that just adds another layer over a library call everyone already recognises. I also leave the surrounding logic exactly as it is: the dirty-flag masks, the ordering, and writing the tax amount into `tvSBCharges` while it is hidden. This change is only about how text reaches the views.

The same pattern appears elsewhere. `VersionBindingImpl` sets `titleView` and `messageView` through the helper inside its 0x3 block, and those calls need the same replacement. The secondary button visibility, driven by the FORCE status, stays untouched. Other binding classes probably use the helper too, so I will search the project for every call site. Once nothing references it, I can consider whether the helper itself can go.

Tests should pin down that, after `setSource`, each text view shows its source field, including null values such as a missing bundle description. A cashback percentage change should update only `mboundView16`. Calling `setSource` again with the same values should leave the displayed text unchanged. For the version binding, the title and message text, including the fallback message when the check-version text is empty, should still appear as before.